Two things in the community screens misbehave. First, study time is reported more than once. When someone leaves an activity or case detail, the study timer can tick once more after the total has been reported. That tick stores the already-reported time again, so the next visit reports it a second time and inflates the study records. Second, opening a case draft's attributes and closing them without any edit still asks whether to save. Each visit's time should be reported exactly once, and unchanged attributes should close without a prompt.

On the study-time side, leaving a detail reports the visit's total to authapi/communityStudy. The timer seems to keep running long enough for one more tick after that report. That tick probably writes the accumulated total into the studyTimeDao store for the item. On the next visit, the stored value is then reported again as unreported time. I want the report to close out the visit. Any tick that arrives after leaving must neither persist a value nor resurrect the total. The cleanest route is probably to stop or flag the timer when the report is made, rather than to filter duplicates in the request layer. The test opens the first row of the activities tile (id 301) and the case centre tile (id 201). For each, it visits, finishes, drains, waits until a stored time exists, then visits and finishes again. The request log must show exactly the module ids "301" then "201", one report per item across both visits.

For drafts, the attribute editor likely compares its current state against a baseline that does not match the draft's loaded values. Draft 203 has no activity tag and shows "无", so the empty tag may differ from the baseline and count as a change. The comparison should treat the loaded state as unchanged. The test goes from the case centre's right button to the drafts list and opens the first row's attribute editor. It checks that the tag reads "无", then finishes and asserts the screen is finishing, with no save dialog blocking it.